The app ships its bundled content, prologue and policy material as a single tar archive in its assets, but nothing unpacks it. Screens that read these files from app storage find nothing there. I want a way to unpack the bundled archive into the app's files directory without blocking the UI. The caller also needs to hear back on the main thread whether unpacking worked, so it can go on to show the content or handle the failure.

Right now `ImageLoader` reads and saves the app's images and fetches metadata into the local store through `ApiClient`. Nothing takes the bundled asset archive and writes its contents to disk, so any code that expects files under `getFilesDir()` has no data on a fresh install. This class already handles loading local assets and storage, so the extraction belongs here as another static helper.

I'll open the asset with `context.getAssets().open` and wrap it in commons-compress's `TarArchiveInputStream`. Then I walk the entries and stream each file straight to its path under `getFilesDir()` with `Files.copy`, which reads only the current entry's bytes. Keeping one tar asset avoids listing and copying many separate assets through `AssetManager`. The work runs on a plain background `Thread`. The result goes back through a `Handler` on `Looper.getMainLooper()`, and the callback gets a boolean so the caller can update UI directly. I'm avoiding the deprecated `AsyncTask`.

A few edge cases matter. Directory entries get `mkdirs`. Regular files also create their parent directories, because a tar doesn't always list a directory before its files. `REPLACE_EXISTING` lets a second run overwrite earlier output instead of failing. Any `IOException`, including a missing asset, reports false. The build needs the commons-compress dependency, and because `java.nio.file` needs API 26, the project's minSdk still needs a look. A test should extract a small tar with nested paths and no explicit directory entries, check the file contents under `filesDir`, and check that the callback runs on the main looper with true. A run with no archive present should report false.